The task roll-up summary has no test for choosing a different parent site. A site admin can be responsible for more than one region, and the summary screen offers the sibling parents in a dropdown so they can switch between them. Nothing confirms that picking another region from that dropdown makes it the selected parent, so a regression there could quietly leave the admin looking at the wrong region's numbers. I want a test in which an admin with two regions starts on one, picks the other from the parents dropdown, and sees that second region become the one loaded.

The existing roll-up tests launch `TaskRollupSummaryActivity` through Robolectric with a link intent for region R1. They then check that the site names appear in the decor view's text. That covers what is loaded on entry. It does not cover the parent switcher that `SiteRollUpSummaryUiItems.ParentSiteView` draws when there are several `LevelDetails` parents, which is the case for a site admin with two regions.

I don't want to drive the whole activity for this. That would bring in the network fixtures and the rest of the summary, none of which matters to the selection. Instead I plan to host `ParentSiteView` on its own inside a plain `ComponentActivity` using `setContent`. I'll give it two parents, R1 "North Region" and R2 "South Region", with R1 as the current `LevelSummary`, plus a `rememberNavController()`. I'll still call `signIn` first so the session looks like a real admin's. The outcome I care about lives in `SiteRollupCountryViewModel.selectedParentId`, so I will read it back through `ViewModelProvider(screen)`. This assumes the composable gets that view model scoped to the hosting activity, probably through the default `viewModel()` owner. I still need to check that, because if it uses a different owner the assertion would read a fresh instance.

The awkward part is the dropdown. Its menu opens as a popup in a window of its own, so walking `screen.window.decorView` the way the other tests do will never find "South Region". I'll list every root view by reading `mViews` from `WindowManagerGlobal` by reflection, then search each one's semantics nodes. Clicking works by finding the matching node and walking up its parents until one has a `SemanticsActions.OnClick`, then calling that action. I take the last match, so the most recently opened window wins over the anchor text that may carry the same label. Each step waits with `until` before acting, because the popup only shows up after recomposition.

After the second tap I'll idle the main looper for 500 ms so the selection and any launched work settle. Then I assert that `selectedParentId` is "R2". That pins down the behaviour that matters: the tapped parent's id is the one the screen loads, not the initially selected R1 or just a label change. A weaker check on displayed text would pass even if the id never changed.

Compose in Robolectric can leave frame callbacks pending, and the next test's screens might then fail to recompose. So the test ends by pausing, stopping and destroying the controller, and idling for a second so the last frames drain. No production code needs to change. The helpers `texts`, `nodes`, `until` and `signIn` are probably already in this test class, and the new imports cover the compose, navigation and roll-up types.